The cast screens fail to compile against the gallery module. GalleryViewModel cannot be obtained through Hilt like the app's other view models. Its scanned folder and media lists are private, so the storage audio fragment cannot read the results to fill its list. Make the view model injectable and let callers read the scanned media, so the audio cast screen builds and works.

Right now GalleryViewModel is a plain ViewModel with a no-arg constructor and no Hilt annotation, while MainViewModel is getting @HiltViewModel with an @Inject constructor. The gallery one should follow the same pattern, so the cast fragments can get it the same way. Its constructor needs nothing, so an empty @Inject constructor is enough.

The bigger gap is that _galleryFoldersWithMedia and _allMediaList are private. StorageAudioFilesFragment indexes _allMediaList directly when a row is clicked. It also wants to hand the whole list to its adapter when the view state becomes Success. I'll make both backing lists internal, matching how MainViewModel exposes its underscore fields. I'll also add read-only galleryFoldersWithMedia and allMediaList getters typed as List, so outside code reads the data without mutating it. The fragment should use allMediaList for the adapter.

The getters return a live view of the mutable list, not a copy. After clearMedia or a rescan, the adapter probably sees different contents, so addList should copy or replace. A test should check that allMediaList reflects what the scan produced and that the fragment shows ivNoMediaFound when the list is empty.